Search opens the wrong results screen for the tab it was launched from. The videos tab (frg_tpe 1) should get SongSearchFragment, and the music tab (0) should get SearchFragment. Query listeners should also accept a missing query without failing.

Today SearchActivity reads "frg_tpe" from the intent extras as a nullable Int. When it is null or anything other than 0, the activity shows SearchFragment. Only 0 gets SongSearchFragment. A bundle that lacks the key also yields 0, so it lands on SongSearchFragment as well. That pairing is backwards: 0 is the music tab, and only the videos tab, 1, should select SongSearchFragment. So I am changing the comparison to check against 1. A null fragType (no extras at all), a missing key (0), and any other value then all fall through to SearchFragment. Both branches keep the same "searchfrag" tag, so finding the fragment by tag still works. The callers that pass "frg_tpe" still need a look to confirm which value each tab actually sends.

Separately, I am making SearchQueryListener.onQueryChanged take String?. The query can probably arrive as null, and implementers should handle that instead of relying on a non-null type. Every implementation of the interface must be updated to the new signature and null-check before using the query. A test should pin down the mapping: 1 gives SongSearchFragment, while 0, a missing key, no extras, and other values give SearchFragment.